When an app's stored value ends with a backslash, such as a name like "Tools\", reading the saved day data back merges that column with the next one, so the row is parsed wrong. Every tab between fields should split columns, whatever text precedes it.

RE_CSV_NON_ESCAPED_SEPAR_STR splits on a tab only when the character before it is not a backslash. The idea was to skip escaped separators. But escaping writes a tab as a backslash followed by the letter t, CSV_ESCAPED_SEPAR_STR, so an escaped value never holds a raw tab at all. The lookbehind protects nothing. It only does harm: when a field's escaped text ends in a backslash, the real separator after it is not split, and two columns become one.

I am dropping the lookbehind and splitting on CSV_SEPAR_STR alone. I am also updating the Javadoc to say that every tab splits. unescapeCsvSepar still turns the backslash-t back into a tab afterwards. I have not changed how the pattern is used, so empty fields behave as before. A test should split a row whose middle field ends with a backslash into the right number of columns. It should also round-trip a value that holds a real tab.